The view model coroutine launches get their scope from androidx.lifecycle.V_2.f. That name is unclear and does not say what scope is used. These launches should use the standard, readable view-model scope accessor, and the behaviour should stay the same. This makes the lifecycle of the work easy to see for anyone reading or maintaining these call sites.

In LoadCoroutine, when the other-assistants UI state has a null indexToScroll, the code reads the page's current index. It then launches SelectOtherAssistantContinuation with BuildersKt.launch. The scope comes from androidx.lifecycle.V_2.f(otherViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name says nothing. It is probably meant to be the view model's own scope, which is cancelled when the view model is cleared. I still need to check that V_2.f really returns that scope and not some other one.

I'll use ViewModelKt.getViewModelScope for the scope and keep the context, start mode and continuation arguments as they are. The same swap is going into many sibling view models and listeners, and most of those files drop the V_2 import in favour of ViewModelKt. Here the fully qualified name is written inline, so no import needs to change. A test should pin down that selection still starts only when indexToScroll is null, and that it stops when the view model is cleared.